The `readBitMap` helper in UtilFile, which decodes a raw resource into an RGB_565 bitmap, never closes the stream it opens for the resource. Repeated calls leak streams and file handles. The stream should always be released, even when decoding fails, and the method's result and signature should stay the same.

Right now `readBitMap` calls `openRawResource(pResId)` inline as the argument to `BitmapFactory.decodeStream`, so nothing holds a reference to the stream and nothing ever closes it. Each call leaves a stream open until it is garbage collected. That matters for a helper that is probably called often for images. I'll pull the stream into a local and wrap the decode in try/finally, so it is closed whether decoding returns a bitmap, returns null, or throws.

Try-with-resources would be tidier, but I'm not sure the project's minimum API level allows it. A plain finally is safe on any level. `close()` can throw `IOException`, which the method doesn't declare, so I catch it and print the stack trace, matching how the rest of the file probably handles errors. The return value is computed before `finally` runs, so callers still get the same bitmap and the same options. I need one new import for `InputStream`. A test should decode a known resource and check that the bitmap is non-null and uses the RGB_565 config.